The mode-one login click handler on the trade login screen still relies on the old network-address check, login-mode field and mode handlers. These no longer match the rest of the trade login code, so the screen misbehaves or fails to build. It should use the current shared state and the current login-screen actions.

Right now `ModeOneLoginClickListener.onClick` checks `TradePacket2.serverAddress` for null and, if so, shows the network-IP error toast and finishes `TradeLogin`. It then gates on `TradeLogin.loginMode == 1` and calls the unclearly named `access$1800` and `handleModeOneClick`. The mode-zero listener and `RegionTableClickListener` are moving to `AppGlobals.stockPondName` as the null check, and `TradeDict` now reads `TradeLogin.loginState`. If this listener stays on the old members, its behaviour drifts from its siblings or the build breaks.

I'll change this listener the same way as the mode-zero one. It will test `AppGlobals.stockPondName`, compare `TradeLogin.loginState` with 1, call `TradeLogin.updateDepartEdit`, then `selectTradeTab`, where the mode-zero one calls `selectMarginTab`. Clearing `selectingRegion` and the toast-and-finish path stay as they are. The fact that `onClick` carries on after `finish()` still needs its own look. A test should check three things: a null `stockPondName` gives the toast and finish, `loginState` 1 clears the flag and selects the trade tab, and `loginState` 0 does nothing.